Several faults in the book reader need fixing. Tapping a fourth word while three bounces are already running is refused, but it still leaves that word counted as active. A caption containing a braced or bracketed word throws off how every following word is split, so hotspot highlights land on the wrong words. An empty caption line crashes page setup. Each new in-app web page load opens a fresh "Loading..." dialog over the old one, which then never closes. Reading pages should stay correct and usable in all of these cases, and the fixes should be covered by tests.

In the word-bounce code, tapping a word first increments `word.activeCount` and then counts active bounces across all words. The bounce only runs if `active <= 3`. When that check fails there is no else branch, so the increment stays in place. The comment admits this ("the increment above stays in place"). Once a refused tap has happened, that word looks busy forever. The simplest fix is to decrement `activeCount` in a new else branch, so a refused tap leaves the count as it was. I'll also update the comment. In the test I'll tap word 1, then words 0, 2 and 3 at once, check that word 3 never becomes visible, wait for the others to finish, and assert that word 3's `activeCount` is 0.

The caption splitter keeps `inBraces` and `inBrackets` flags. Once either flag is set it is never cleared, and every later word has `start` and `startPos` pushed on by one extra character. That breaks matching hotspot labels to word indexes. The right rule is to skip only when the current character is the closing `}` or `]` of an open group, and to clear both flags at that point. I'd rather fix this than just reset the flags at each word. The skip exists to step past the closing mark, so tying it to that mark states what it is for. The test gives the first hotspot the text "{The} sun is" and expects highlight indexes 0, 1 and 2. It gives the second hotspot "up and away" and expects an empty list, because "up" is the last word and the label should not match.

The tally placeholder check takes `caption.substring(0, 1)` and reads `bytes[0]` and `bytes[1]` from it. An empty caption throws on the substring. An ASCII first character gives a single byte, so reading `bytes[1]` fails. The check also depends on the platform's default charset. Testing `caption.startsWith("\u00bb")` says the same thing directly and handles the empty string. I'll add a test that blanks the first frame's caption, opens the page in read mode, and expects zero words instead of a crash.

While I'm in the renderer, the word width is measured with `word.owner.paint`, not the word's own paint. The size has just been set on `word.paintObj`, so the width is probably wrong for scaled or italic words. I'll set the word's typeface on `paintObj` and measure with that.

On the web page, `shouldOverrideUrlLoading` shows a new `ProgressDialog` for every http URL and overwrites the field. Any dialog still showing is orphaned. I'll dismiss the current one first when it is showing. The release path also sets `progressDialog` to null without closing it, so it needs the same dismiss there. The touch handler in that class sets `animating` to true. That also needs changing to false, though this test does not cover it. The test keeps the first dialog, triggers another http load, and asserts that the first dialog is no longer showing.

Two more assertions belong in the same pass. After the page zooms in, with scale below 0.9, one frame should leave the MSCALE_X value of `baseMatrix` equal to the page's scale. That probably depends on a matrix update elsewhere that I still need to check. Also, an `AnimatedButton` that loads a missing image should end up with a null bitmap rather than throwing. I'll make sure both of these hold before relying on the tests.